The framework, React and watcher libraries that the RN runtime manager depends on now expose readable method names, such as DynamicSoLoader.getInstance(), isHit64, verifySoInDirs and download, and ReactLoader.setDynamicLoader with a DynamicLoader that has isLoaded and load. The manager still calls the old one-letter methods, so it no longer builds against these libraries. Move it onto the new API without changing what it does. On start it should still remove the old install's RN libraries once, run the deferred check and download, and let React pages ask whether the runtime is ready.

Today the manager calls everything through short accessors. It calls DynamicSoLoader.k() with p for the 64-bit check, x and m for setup, s for the file check, z for the download and h for the library folder. It also uses RunnableController.h().b to defer work, GaController.B for the event, ConfigHelper.a.b for the config switch, and QuavolixWatcher.l().i().b() for the activity list. It registers a ReactLoader.OnReactResourcePreparedListener whose a() and b(...) answer readiness and start loading. These libraries now publish descriptive names, and the listener type is now ReactLoader.DynamicLoader with isLoaded and load. So every one of these call sites has to follow.

This is a rename, not a rework. I map each old call onto its new counterpart and keep the arguments and the order of calls exactly as they are. p becomes isHit64, x(true) becomes setAdapter64(true), m becomes initialize, s becomes verifySoInDirs, z becomes download and h becomes getSoLoaderPath. RunnableController.enqueue keeps the same three booleans (false, false, true). The event still goes out as "dynamicrnsoload" with the isLoaded flag, now through onEvent. The ReactLoaderParams field read for the dialog is now showLoading. I could have restructured the duplicated download block, which appears both in the deferred Runnable and in load. But that mixes behaviour changes into a compile fix, so I leave the duplication alone.

One spot needs care: the four DynamicSoLoaderParams setters. The old j, f, i and g become setLibName, setZipUrl, setLocalDir and setAutoLoad. They still receive the load URL, the backup URL, the file name list and true. That keeps the current wiring, but the new names read oddly against those values. I still need to look at DynamicSoLoaderParams and confirm which field each setter actually fills before I trust the mapping.

The behaviour I have to keep includes the network guard: unless "disableRNNetworkCheck" is enabled, an offline page with a callback gets false and returns before any dialog or download. The cancelable dialog should still appear only when showLoading is set and the page is not the home page. isHomePage still falls back to the last entry of the watcher's activity list, now read through getActivityWatcher().getActivityRefs(). An empty list or a cleared reference throws inside the try and yields false. Old-file removal still returns false on the first exception. Its folder now comes from getSoLoaderPath, and a delete() that only returns false still counts as success. init still calls setAdapter64(true) before reading the "isRNSoRemoved" flag. Helpers whose names did not change, such as NetWorkStatusUtils.D, PhoneProgressDialog.p and the LogUtils calls, stay as they are. The comment that mentions params.a and b(activity) now describes old names and should probably be brought in line.

Other callers of these libraries move at the same time, for example the account and profile screens. I should also check any other place that implemented OnReactResourcePreparedListener or called ReactLoader.c().

A Robolectric test should pin down the start-up path. Place a file named like one of the old runtime libraries, such as libyoga.so, and an unrelated library in the getSoLoaderPath folder, then call init. The old file should be gone and the other kept. "isRNSoRemoved" should be true, and both isRNSoLoaded() and getDynamicLoader().isLoaded() should report the runtime missing. A second init after rewriting libyoga.so must leave it in place, which shows the removal runs once. The loader is process-wide, so the test should clear it with setDynamicLoader(null) afterwards to keep later React tests unaffected.